When the NAS server is configured with an explicit port, the app fails to list files in the folder browser, and other requests to that server fail too. They all go to the default port for the scheme. Every URL built from the server address should keep the configured port so that non-default-port servers work.

In FileViewModel the file-list URL is built from `hostUri.scheme` and `hostUri.host`. `Uri.getHost` returns only the hostname, so a server entered with a port loses it, and the request goes to the scheme's default port. This happens in both branches, with and without `ext`. The same pattern appears wherever a server URL is assembled from `ServerManager`'s current Uri: ScrapeDirHelper, AndroidExoPlayer's play, file and index.list URLs, PlayerHelper's user-agent value, ThumbnailUtil and DataHelper. I need to fix them all together, or only some screens will work.

I'll use `encodedAuthority`, not append `port` myself. `Uri.getPort` returns -1 when no port is given, so I would need a conditional at every call site. The authority already has the right form, with or without a port, and keeps any encoding intact. One catch: the authority also carries user-info if someone entered it. PlayerHelper's comment about dropping the port has to be corrected. A test should check that a current Uri with a port gives a file-list URL containing host:port, and that one without a port stays unchanged.